Two firmware-upgrade cases go wrong. A HEX image whose data records come after an extended linear address record (for example a base of 0x90000000) should upload exactly the same bytes, and report the same image size, as the same image placed at address 0. A package file that contains no usable image should be rejected with a single upgrade-failure status, without the upgrader connecting to or sending anything to the device. Both matter because real images are often linked at high addresses, and a bad file should never start a DFU session on a user's device.

The existing DFU test builds a HEX file in memory. It holds a 50-byte image split into data records of up to 16 bytes starting at offset 0, followed by the end record ":00000001FF". It hands the file to a `DfuUpgrader` for the fixed `MAC`, with image info 4 and "GBF1". It then checks that the fake `DfuDevice` received commands 1, 8, 3, 4, 5, that `imageSize` equals the firmware length, and that the uploaded bytes match. None of this exercises a type 04 record. My guess is that the HEX reader either ignores the upper address or uses it as an absolute offset from zero. Either would give a different image than intended. Separately, I want to know what `FirmwareUpgrader` does when handed a file with no recognisable image. It probably connects before it validates the package, which would send DFU commands to the device for nothing.

For the address case, I don't want to copy the whole test body. I will turn it into a private helper, `upgradesFromHex(mac, head)`, that seeds the StringBuilder with extra leading records and takes the device address as a parameter. The original test calls it with `MAC` and an empty head. The new test calls it with its own address and ":0200000490006A\n". I give each test its own MAC because the fake devices are probably keyed by address, and sharing one could let state leak between tests. The assertions stay identical on purpose. The image size must still be 50 and the bytes must still match. That pins down that the base address is used only to place records relative to each other, and is never counted into the image size or used to pad from zero. The production HEX parser still needs a look to make sure it tracks the upper 16 bits and subtracts the lowest address it sees.

For the empty package, the test writes 128 zero bytes to "empty.bin" and runs it through `FirmwareUpgrader` on another fresh address. It asserts two things. The status list must be exactly `[UPGRADE_FAILURE]`, which rules out progress or connecting states before the failure. The fake device's command list must be empty. On the production side, the upgrader needs to decide whether there is an image before it asks the queue to connect. I still need to check where that detection happens now.

Beyond these, the helper keeps the existing expectations unchanged for the plain case, so a change that breaks how the parser handles plain offsets will also be caught by the original test.